The phone-binding calls, one fetching a bind SMS code and one submitting it, still reach the activity server over plain HTTP. So do many other account, gift, sharing and favourites calls. All of these endpoints should use HTTPS so that mobile numbers, SMS codes and access tokens do not travel unencrypted.

In IPhoneBindApi, getBindCode and smsBind put a full absolute URL in their @POST annotations, with an http scheme. Retrofit uses an absolute annotation URL as given and ignores whatever base URL the client has, so the scheme in the annotation decides the transport. The simplest fix is to change the scheme to https and keep the host and path, the @FormUrlEncoded and @Headers annotations, and every @Query and @Field parameter as they are. I could turn these into relative paths resolved against a shared base URL. That only works if the base URL points at the same host, which I still need to check, and it would be a bigger refactor than this needs.

The same hard-coded http pattern appears in the login, feedback, share callback, invite code, favorites, welfare gift and user interfaces, so they all get the same one-word change. Other interfaces should be searched for leftover http literals. The server has to serve the same paths over TLS. A test should build the Retrofit request for getBindCode and smsBind, for example against a mock server or by reading the Request URL, and assert the https scheme and an unchanged path and query.